The wormhole rendering code is hard to follow because several local variables and parameters have names that are vague or misleading. `scZ` reads like a depth value but holds the radius step between rings. `face` and `det` hold a color phase, not a face or anything that could be called a determinant. `changeVal`, `vcp2` and `zD` say little about what they hold. I want these renamed to say what they actually mean. Rendering output must stay exactly the same. Clearer names matter because anyone tuning the colors or the tunnel shape needs to understand these values before touching them.

The renderer computes a color offset from the tick age plus the world time. It reduces the sum modulo 240, truncates it, and then reduces it modulo `COLOR_SPEED`. That value is passed to `renderQuads` as `changeVal`. Inside, it becomes `face` after adding `layerIndex * 4`, and then `det` inside the color helpers. These are one quantity under three names, and none of them says what it is. It is a position along the triangle wave that `calcChangingColor` evaluates. The comments already talk about a "color phase", so I will name it `colorPhase` at the top level and `phase` once the per-layer offset is added. The helpers `calcChangingColor`, `calcRed`, `calcGreen` and `calcBlue` will take `phase` as their parameter. Their doc comments about peak and clamp values will be reworded to match the new name.

`defineShape` and `renderSpokes` both keep a variable called `scZ`. It starts at `0.35f * scale`, is subtracted from the radius each segment, and then shrinks by `0.02f * scale`. It never touches Z, so `radiusStep` is the accurate name. In `renderSpokes`, `zD` is the depth of the next ring and is paired with `zFront`, which holds the current one. Naming it `zNext` matches `nextZ` in `defineShape`, so the two loops read alike. That matters because their comment says the spoke vertices must land on the ring vertices. The vertex consumer fetched from `vcp` is called `vcp2` in three places, which makes it look like another provider. It is the buffer the vertices go into, so I will call it `buffer`.

I am only renaming. I considered going further, for example factoring the shared radius and depth stepping out of `defineShape` and `renderSpokes`, or having the spokes read from `rArr` and `zArr` directly. That would change structure and possibly float rounding, because the spoke loop does its own subtraction with float steps widened to double. The goal is identical output, so that kind of cleanup can come separately. The render-type calls on `class_1921` and the `class_3532` clamp keep their current names. What those methods mean is unclear to me, and renaming them is outside this file's locals.

Edge cases are about scope and shadowing. `buffer` is declared inside the `if (ringIndex > 1)` block in `renderInwardLines` and inside the spoke loop in `renderSpokes`. I need to check it does not collide with any other identifier in those scopes. The names `phase` and `colorPhase` must not clash with anything else in `renderQuads`. The `when` branches in the color helpers keep their exact pattern-to-channel mapping. Only the argument name changes.

Nothing outside these functions should need updating, because every renamed symbol is a local or a private-function parameter. The one exception is `renderQuads`, whose parameter list changes by name only. If anything calls it with named arguments, that call would break. It is probably only called from this object, but I will search the project to confirm.

A test should pin down behavior that must not move. For the color helpers, calling `calcChangingColor` with speed 120 should return 0.5 at phase 60 and 0.25 at phase 90. It should return 0 at phase 120, and 0 at phase 147 after clamping. Each pattern from 0 to 5 should animate exactly one channel and fix the other two at 0.2 and 0.7. Any other pattern should give 0. For the geometry, the radii and depths from `defineShape` should match the spoke endpoints computed in `renderSpokes` for a few scales. That keeps the renamed step variables from drifting apart.